Image loading calls throughout the app pass bare integers such as 0, 1 and 3 to pick the display mode (plain, cropped, circular avatar). Readers can't tell what a call does without opening the loader, and typos go unnoticed. Every call site should say which mode it wants by name, with no change in how images render.

In this fragment, both RecommendUserAdapter and the multi-type adapter load the avatar with ImageLoader.loadImage(3, ...) and the default-user drawable as placeholder and error image. Judging by the avatar usage elsewhere, 3 means circular. The same pattern repeats across activities, fragments and adapters in Java and Kotlin, and through loadImage, load, loadWithPlaceholder and loadAvatar. Elsewhere 0 appears for plain images and 1 for the pop dialog's crop. The magic numbers make intent opaque.

I'm giving these modes named constants on ImageLoader (MODE_CIRCLE, MODE_PLAIN, MODE_CROP) and replacing each literal at the call sites. I'm not reshaping the API into an enum or separate methods, because that would touch every overload's signature. Plain int constants keep Java and Kotlin callers compiling unchanged. Each constant must hold exactly the value it replaces, so rendering stays identical. Other integer values, if any callers use them, still need a check. The itemType 1 branch in the adapter binds nothing and stays as it is. A test should pin each constant to its old integer value.